NotificationHandlerActivity is being rewritten in Kotlin, and its health-check extra keys will no longer be reached through the old accessors. The daily issue pager still has to pass the brand, questionnaire date and notification code to the health check page under the keys the activity defines.

Today `DailyIssuePagerAdapter` builds the health check fragment's arguments with Java-style getter calls such as `getHealthCheckBrandIdExtra()`. `WorkFlowActivity` reads the same keys as properties, for example `healthCheckBrandIdExtra`. The rewritten `NotificationHandlerActivity` exposes these keys as upper-case constants, so both of those access forms stop compiling. Adding `@JvmStatic` or getters just to keep the old call shape would make little sense now that the callers are Kotlin. Referring to the constants directly is simpler and keeps one source of truth for every reader and writer.

The key strings must stay exactly as before. The fragment and `WorkFlowActivity` look these values up by key, so any drift would silently drop the brand or date. The types also matter. The brand id must stay a Long, because `getLongExtra` falls back to -1 otherwise. Date and notification code may still be stored as null. `WorkFlowActivity` gets the same rename. A test should check that the health check item's fragment carries the brand id as a Long and the two nullable strings under the activity's keys.